The shared test helpers fall short as the Robolectric suite grows. When two test processes run in parallel on a developer machine, the second one fails at once because the fake server's port is already in use. It should wait for the port to be freed instead. The helpers also cannot yet do several things that new tests need. They cannot simulate pull-to-refresh and pull-up gestures on list views. They cannot temporarily change the fake server's seed data, such as news, activities and ads. They cannot fetch the ads after login and wait until the ads and their images are cached. Without these, each test would have to repeat that boilerplate.

Right now `startServer` calls `AppServer.start()` once and wraps any exception in a `RuntimeException`. That is fine for a single test run. When I run two Gradle test processes side by side, though, they both try to bind the same port, and the loser dies with a bind failure. The other process will release the port when it finishes, so the right behaviour is to wait. I'll catch `java.net.BindException` on its own and sleep a second between attempts. I'll give up after the counter passes 600, which is roughly ten minutes, so a genuinely stuck port still fails eventually. Every other exception still fails immediately as before. An interrupt during the sleep is also rethrown as a runtime exception rather than swallowed.

The new fragment and activity tests need to exercise the XListView pull-down refresh and pull-up load-more. The old `DynamicFragTest` imported `MotionEvent`, `SystemClock` and `View` for its own gesture code, and those imports are now going away. So I'm moving that into `drag(view, dy)` and `release(view)`. `drag` sends an ACTION_DOWN at a fixed point and then ten ACTION_MOVE events spread over `dy`. It leaves the finger down so a test can check the "release to refresh" header state before lifting. `release` sends ACTION_UP. Positive dy pulls down and negative pulls up. Splitting it this way lets tests assert the intermediate state.

Some tests need the server to return different data, for example an ad whose EndDateTime has already passed. The seed arrays are fields on `AppServer`, and I'd rather not add public setters to the stub for every collection. `serverData(name)` reads the static field by reflection and returns the live `JsonArray`. A test can mutate it and restore it in a `finally`, as `expiredAdsAreNotSaved` does with "ads". Because the array is shared, a test that forgets to restore it would leak into later tests. That is the caller's responsibility.

Loading ads is a multistep dance. `AdvertiseLogic.getAdvertise` starts `RemoteDateService`, and under Robolectric nothing actually runs it. I'll pull the next started service intent from the application shadow, then build the service and call `create().startCommand(0, 1)`. After that I wait until `SPFHelper.getAdvertiseList(1, 2)` has two entries. Then, for types 1 and 2, I wait until `isCacheImage` is true for each ad's file path, so dialogs can render from cache. The enterprise id comes from the current user, so `loadAds` must be called after login.

Tests should pin down several things. The cached ad dialog shows a BitmapDrawable, closes after five seconds and on the close button, and opens the ad URL in `WebViewTitleActivity` when the image is tapped. Expired ads are dropped while valid ones are kept. The DynamicFrag pull-to-refresh tests should move over to the new drag and release helpers.